This file's imports point at package locations that no longer hold these types. ClickCallback, CampusLink, AuthResult and Pair now live in consolidated packages, and the build breaks until the imports are updated. The file should reference the new locations so it compiles alongside the rest of the reorganized codebase.

The file currently imports ClickCallback from com.jalladex.androidutils.view.callbacks, CampusLink from com.jalladex.studentlifemobileapi.resource, and AuthResult and Pair from com.jalladex.utils.tuples. Other files in the project are being moved to canonical homes. Listener types go to view.listeners, the tuple-like types to utils.tuple, and some studentlifemobileapi resources such as CampusLink go under the com.dravizo prefix. If this file keeps the old paths, those stale references probably fail to resolve. The fix is a straight import rewrite with no behavioural change, and the imports of Form, FormBlock and ResultCallback2 stay as they are.

One edge case is that only some of the studentlifemobileapi resources have moved. Form and FormBlock still sit under com.jalladex in related files, so I shouldn't rewrite the whole prefix blindly. I need to check each type's real location. The "test" here is a clean compile of this file and its neighbours, with no leftover references to the callbacks or tuples packages.